The offline map screen builds its list item click listeners with a meaningless extra byte argument (`(byte) 0`) that carries no information. This sits alongside redundant alias setters elsewhere and makes the code harder to read. The click behaviour should stay the same, without the dummy parameter.

At present, in the setup that creates the lane adapter, `citySelectList` and `laneList` each get an `OfflineMapItemClickListener` built with the fragment and `(byte) 0`. That byte is always zero here and its purpose is unclear. It looks like a disambiguating or placeholder constructor argument rather than real state. This is part of a wider cleanup that also drops duplicate alias setters on `SearchSuggestPresenter` (setWidth, setAnchorRect, setOnItemClickListener and the like) in favour of the real ones, such as setPopupWidth, setTouchBounds and setSuggestCallback.

I will construct both listeners with just the fragment. That means `OfflineMapItemClickListener` needs a single-argument constructor, and the byte overload should probably go. Any other callers of that overload still need a check so nothing breaks at compile time. Both lists should keep the same click handling they have now. A test, if one is written, should confirm that tapping an item in either list still reaches the fragment's handler as it does today.